The time utility class can produce and parse ISO-style UTC strings, but it cannot produce the compact local timestamps other code needs: "yyyyMMddHHmmss", the same with milliseconds, or a plain "yyyyMMdd" date. There is also no simple way to get a java.util.Date or a Calendar from the values we already handle, or to build the XMLGregorianCalendar that SOAP and JAXB interfaces expect. Callers format these by hand in different ways. I want these conversions in the shared time utility, with null inputs giving null instead of an exception.

The class currently has a fixed ISO formatter, ISO_DTF, set to UTC, and Joda-based helpers such as dateTime2StrgUTC. Further down there is a string-to-Calendar parse that throws "CANT_PARSE_STRING" when none of its patterns match. Nothing produces the compact numeric forms, so any caller that needs a timestamp like 20240101120000 has to build its own formatter. Nothing turns a Date or a string into an XMLGregorianCalendar either.

I'll add three static SimpleDateFormat instances, for "yyyyMMddHHmmss", "yyyyMMddHHmmssSSS" and "yyyyMMdd". Around them go thin wrappers: toDateTimeStrg(Date), an overload of it with an includeMillisec flag, toDateStrg(Date), and now(). Each returns null when given null, which matches the contract I'm asking for. For parsing, I'll reuse the existing toCalendar(String) and not write a second parser. toDate(String) just returns its getTime(), and toXmlGregorianCalendar(String) goes through it to a Date. The Date overload copies the value into a GregorianCalendar and hands it to DatatypeFactory. That call can throw DatatypeConfigurationException, so the method declares it. I'll also add toCalendar(Date), which returns null for null. It is a plain overload of the string version, so callers get one name for both input types.

A few edge cases. The new formatters use the JVM default time zone, not UTC as ISO_DTF does, so the compact strings are local time, and callers should know that. toXmlGregorianCalendar(String) checks for null itself. toDate(String) does not, so what it does with null depends on how toCalendar(String) treats null, and I need to check that. Unparseable input still comes back as the existing "CANT_PARSE_STRING" exception through both string entry points.

Tests should pin down several things. A fixed Date must format to exactly 14, 17 and 8 digits in the expected order. The includeMillisec=false overload must give the same result as the single-argument version. Every Date-taking method must return null for null, and so must toXmlGregorianCalendar(String). Converting a parseable string through toXmlGregorianCalendar should keep the same instant as toDate on that string.